The cover-edit contract's method parameters have misleading names and docs. Examples are artistId, filename, width, height, coverBgColor, position and releaseDate. They don't match what the model forwards to the link service or what the server receives. Anyone calling these methods from a presenter can pass the wrong value in a slot. The contract should name and describe each argument by its real meaning.

The Model interface in CoverEditContract declares editLinkCover, editPreSaveCover, checkSample and editUnlockCover with names that describe a different request. Examples are a url, width, height and coverBgColor for link covers, a position and releaseTime for pre-save, and sampleTitle, releaseDate and preSaveId for the sample check. The implementing model uses yet another set of names (userId, coverId, channel, image, email, emailVerification) and forwards them positionally to LinkService. The two layers disagree with each other and probably with the server, so the javadoc actively misleads. The types and order in each signature already line up, so this is a naming and documentation fix, not a behavioural one. I align the contract and the model on one vocabulary: uid, linkId, cover, coverType, title, desc, sample, youtube, plus text for pre-save and platform, url and part for checkSample. The docs then say what each slot is. For example, youtube is the video URL or null, and unlock covers take no coverType or youtube.

Because only names change, the code compiles the same. The risk is in callers. I still need to check the presenters that call these methods, because they may have been filling slots according to the old names. The same cleanup applies to the related contracts: CreateLinkContract, DeviceContract and ArtistCoverEditContract. A test should mock LinkService and assert that each model method forwards every argument in the same position.